Nullability annotations across the codebase use an opaque marker, O_2, imported from a package named d. Nobody can tell from that name what contract it expresses. Lint, IDE nullness checks and Kotlin callers probably do not treat it as a non-null contract either. We want these annotations, starting with the DateFormats factory methods, to use the standard AndroidX non-null annotation. Then the return contract is readable and the tools enforce it.

In DateFormats, isoFormat, isoMillisFormat and usDateFormat each build a fresh SimpleDateFormat, set it to UTC and return it, so none of them can return null. They are marked with @O_2 from d, and that name is unclear. Tooling probably does not read it as a nullability annotation, so the guarantee is lost on callers. Kotlin code in particular probably sees the results as platform types. The fix is to import androidx.annotation.NonNull and put it in place of every @O_2. The method bodies, patterns and time-zone setup stay the same.

This is a project-wide rename, not a local edit. The same marker shows up on binding fields (ToolbarBinding, SearchToolbarBinding), on constructor and method parameters, and on Kotlin migrate overrides. ResourceUriUtils also uses a second marker, W_2, which becomes RawRes. I should replace these one for one and not infer new contracts. For example, @NonNull on the primitive long in PictureViewerActivity.start stays as it is, even though it has no effect. There is no behaviour to test beyond a clean compile and lint pass. I should also search the project for any remaining imports from d that still need to be replaced.